The place-order screen can crash in three situations. Deleting a picked photo crashes when the photo lists are out of step. Typing something the app cannot read as a number (a lone "." for example) into the other-fee field crashes it too. When image compression fails, the loading indicator never goes away. The screen should survive all three: removal should be skipped quietly, the fee should fall back to zero, and the spinner should close.

In the photo-delete branch of the click handler, I currently remove `position` from `banners`, `bannerUrl` and the presenter's `imageUrl` without checking anything. These three lists are probably not always the same length. An uploaded URL may not have come back yet, for instance. When they differ, one of the removes throws IndexOutOfBoundsException. I'll guard each remove on its own against that list's size and not return early on the first mismatch. That way whatever entries do exist are still removed. Still, the lists can drift out of step, and someone should look into where they are filled.

In the text watcher, `Double.parseDouble` runs on any non-empty trimmed input. The existing empty-string check does not cover partial input like "." or "-". I'll catch NumberFormatException and treat the fee as 0, so the payable amount shows only `totalFee`. In the compression callback, `onError` shows a toast but leaves the loading dialog up, so it also needs `hideLoading()`. Tests should cover three things: deleting with mismatched list sizes does not crash, typing "." shows the base total, and a failed compression closes the loading dialog.